Global search shows the wrong sub type for NAS file shares. The sub type column of a share holds its connection type, but the name displayed for it comes from another product area's enum, so an NFS share is labelled wrongly. Shares should show their actual connection type name.

Today getSubTypeString in GlobalSearchNasIntegration takes the stored sub type and, if it is an Integer, indexes PhysicalMachine.TYPE.values() with it. For NAS shares that number is the ordinal of NasFileShare.CONNECTION_TYPE, so the wrong enum decodes it. The result is a physical machine type name, or an ArrayIndexOutOfBoundsException when the ordinal is past the end of that enum. The fix is to index NasFileShare.CONNECTION_TYPE.values() instead and then drop the PhysicalMachine import, which is probably no longer used. I keep the existing contract stated in the comment. A non-Integer value, including null, still gives null, and an out-of-range Integer still throws. Changing that behaviour is not part of this task.

In NasBackupJobTest I add a test that passes NasFileShare.CONNECTION_TYPE.NFS.ordinal() and expects "NFS". This pins down that the ordinal and the name are read from the same enum. A check on the null path could be added too, but the mismatch between the two enums is the real bug.